Two background jobs in the website item screen run as coroutines in the view's lifecycle scope, with their work in separate, opaquely named helper classes. The first lists installed apps behind the "edit app" progress dialog and then opens the app chooser. The second saves a chosen app's package for an item that already exists. Both jobs are hard to follow and are tied up apart from the fragment's other background work. I want them readable in the fragment itself, with the same behaviour: launchable apps sorted by name, the progress dialog closed before the chooser opens, and the package persisted for existing items.

Today `onClickAppEdit` shows a progress dialog tagged "tagDialogProgress". It then calls `CoroutineBuilders.launch` on the view lifecycle owner's scope and passes a `SecureItemWebsiteFragment$onClickAppEdit$1` block. `populateAndroidApp` does much the same when the item has an id: it launches `SecureItemWebsiteFragment$populateAndroidApp$3` on `getIoDispatcher()`. The real work sits in those separately named blocks, and their names are unclear. The event handler subscribes to a type spelled `AppChooserDialog$AppChosenEvent`, which is also an unclear name. I want the logic visible in this fragment and running through the same `addDisposable` mechanism the fragment's other background work probably uses.

For the app list I will read the package manager off the main thread on `Schedulers.io()`. I query activities for a main/launcher intent, build an `AppChooserDialog.AppInfo` from each result's label, icon and package name, and sort the list by label, ignoring case. I take the `Context` with `requireContext()` before scheduling, so the background block does not reach back into the fragment for it. When the list is ready I switch to the UI thread. There I look up the progress fragment by its tag and dismiss it with `dismissAllowingStateLoss`, which matches how it was shown. I check for null, because the dialog may already be gone. Then I call `showChooser` with `AppChooserDialog.Type.ALL`.

I could keep coroutines and inline the block with a lambda. But the fragment already registers disposables, and the lifecycle imports and `CoroutineBuilders` exist only for these two call sites. Moving both sites to Rx scheduling lets me drop those imports. It also means the nested types get referenced as `AppChooserDialog.AppInfo`, `AppChooserDialog.Type` and `AppChooserDialog.AppChosenEvent` through a plain `AppChooserDialog` import, and the `onEvent` signature has to change to match. I still need to check that `addDisposable` disposes on view teardown as the lifecycle scope did. The background block calls `requireActivity()`, so I should confirm how it behaves if the fragment has detached by the time the list is built.

For persistence the existing comment says only items with an id trigger the update, and I keep that guard. Inside it I capture `secureItem` into a local before scheduling. Off the main thread I open a `SecureItemDataDao` on `SecureDatabaseHelper.getInstance()` and look up the row for the item id with identifier "android_package_name". If there is no row I create one: identifier set, linked to the item, created date set to now, active. Either way I set the value to the package, set the last-modified date to now, and save. Any exception goes to `ErrorLogger.log` so the user is not interrupted. Items without an id still skip this, presumably because their data is written on the normal save.

Edge cases follow from these steps. An empty launcher query still dismisses the progress dialog and shows an empty chooser. Labels that differ only in case sort next to each other. A second pick of an app for the same item updates the one row rather than adding another. The package value comes from `event.app.packageName`, as before.

Tests should pin down several things. The chooser receives the apps sorted case-insensitively. The progress dialog is dismissed before the chooser appears. For an item with an id, a missing "android_package_name" row is created active and linked to the item, and an existing row only has its value and modified date changed. A DAO failure is logged and not thrown.